The download store for offline videos is very hard to follow. Its shared state and operations all have single-letter names: `a`, `b`, `c`, `d`, `j`, `m`, `p`, `r`, and methods like `m()`, `n()`, `A()`, `w()`, `x()`. Some letters even name both a field and a method. Anyone working on resuming, pausing or the watermark has to keep a mental map of what each letter means, in this class and in every screen that reads it. I want the store, and the download record it holds, to use names that say what each thing is. Behaviour must not change, and existing saved state files must keep loading.

Today the store is a singleton in `a`. It keeps the app context in `b`, the watermark label in `c`, all entries in `d`, and a single-thread executor in `g`. `h` is a flag the library screen checks before queueing a resume. Listeners live in `i`, the user id in `j`, a run counter in `l`, the token in `m`, the paused flag in `p`, and the running job in `r`. The methods are just as opaque. `m()` loads `state.json` once. `n()` filters entries by owner. `A()` picks the label or falls back to the id. `u()` clears the pause. `r()` stops a run: it sets the pause on "PAUSED", bumps the counter, stamps the job's status and saves. `w()` starts the worker loop, `x()` chains to the next job, `e()` finishes a job and `o()` writes the file and notifies listeners. Several letters are overloaded: `m`, `l` and `r` are each both a field and a method. That is legal Java but makes every call site ambiguous to read.

The cause is simply the naming, so the fix is a rename with no logic change. I want every guard and condition to read exactly as before, only with words. I considered hiding the fields behind getters, or just adding comments. But the library activity reads `h`, `p`, `j`, `m`, `b` and `d` directly inside a `synchronized` block on the store. The player activity and `StoreListener` also read the user id and listener set directly. Introducing accessors would change those locking patterns and widen the change. So I keep them as public static fields and rename them to `context`, `label`, `all`, `worker`, `resumeQueued`, `listeners`, `userId`, `generation`, `token`, `paused` and `job`. The methods become `load`, `downloads`, `watermark`, `unpause`, `stop`, `isRunning`, `checkResumable`, `start`, `next`, `finish`, `folder` and `save`.

The renames create a few shadowing traps. The `load` parameter is called `context`, the same as the static field, so the null check and the final assignment must be qualified as `DownloadStore.context`. Otherwise the method would test the argument and never cache anything. In `start`, the worker lambda's loop variable `job` shadows the static `job`. The loop only uses it as the local, and `next` assigns the static one, so the behaviour stays the same. The JSON keys in `save` and `load` stay exactly as they are, so files already on devices still parse.

The rename reaches beyond this class. `Download` fields go from `a`…`n` to `owner`, `videoId`, `title`, `file`, `key` and so on, and its `u()` and `o()` become `unfinished()` and `toJson()`. `DownloadJob`'s `a`, `b`, `c` and `d` become `entry`, `service`, `status` and `generation`. The library activity, the player activity and `StoreListener` need their references updated, along with the comments that spell out field letters. The download service and the job class probably reference the store too and need checking. `DownloadFolder.p` is out of scope and stays as it is.

A few conditions matter most to get right. `next` must still return null when the finished job has a non-empty status, when the store is paused, when the generation has moved on, or when the queue is empty. `finish` must clear `job` only if it is still the same job. `watermark` must fall back to the id whenever it differs from `userId` or the label is blank.

For tests, a compile of every caller is the first check. Beyond that, I would pin down a few behaviours. Loading a `state.json` and saving it back should keep the same keys and values. `downloads()` should return only entries whose owner matches `userId`. `stop("PAUSED")` should set `paused` and increment `generation`, and any other status should only increment it. After a stop, the chained loop should not start another job. A second `load` call should be a no-op once the context is set.